The success check after a service call compares the response code with a bare 200 literal. The same literal appears in login, registration, machine, service and nearby-list handlers. The success code should be defined in one shared place, so every handler agrees on what success means and the value is easy to find.

In the registration callback, after ProgressUtil.hide(), the code treats the response as successful only when serviceResult.getCode() equals 200. If so, it shows the visitor or normal registration path, and both branches finish the screen. The 200 is a magic number, and the same comparison is copied into LoginActivity, AgLoginServiceImp, MachineModel, NearlyModel, MyServiceModel, OneServiceModel and EditMachineActivity. The network layer already has an error package with ErrorCode, so that is the natural place for the success value. Adding a local constant per class would just scatter the literal again.

I will import ErrorCode here and compare against ErrorCode.ERROR_CODE_SUCCESS. Behaviour stays identical only if that constant really holds 200, and I still need to confirm that. The other callers, including CommonResult in AgLoginServiceImp, change in the same way. A test should pin down that a code of 200 still goes down the success branch and any other code does not.